DelegatingContinuation is hard to read, and so are a few sibling classes. Parameters carry placeholder names like obj and i. invokeOnCancellation and tryResume copy the mutex owner and the static ownerUpdater into throwaway locals (job2, atomicReferenceFieldUpdater) before using them, which hides what the methods actually do. I want the class tidied so each method reads plainly: parameters named for what they hold, no pointless temporaries, and no unused imports. Behaviour has to stay exactly the same, including the order in which the owner is cleared relative to the delegate call in each method.

Today DelegatingContinuation forwards accept, resumeWith and completeWith straight to delegate, with parameters called segment/i and obj. In invokeOnCancellation it copies this.owner into job2 and MutexImpl.ownerUpdater into a local. It then sets the owner field to null through the updater and registers a MutexUnlockAction built with byte 0 on the delegate. tryResume builds a MutexUnlockAction with byte 1 and passes it to delegate.tryResume. Only when the returned Decision is non-null does it clear the owner field and return the marker; otherwise it returns null. The locals add nothing. owner is a final field, so reading this.owner directly gives the same object, and ownerUpdater can be used directly from MutexImpl.

The fix is to inline those temporaries and drop the AtomicReferenceFieldUpdater import that only existed for the local's type. I'm keeping the existing comments, since they describe the ordering that matters. I considered a small helper that clears the owner. But the two call sites differ in when they clear, one before and one after the delegate call, and a helper would blur that. Two direct updater calls read more honestly. I'll rename the parameters to index, result and token. That last name is my reading of what completeWith receives; it is worth a second look against the Resumable interface.

The same naming cleanup applies to sibling classes: DelegatingSource's constructor and fetch, IndexedIterator's constructors and next, and CollectionListIterator's set and constructors, whose Javadoc should mention cursor instead of i. None of these touch logic. A test should pin down the ordering. After invokeOnCancellation the owner is null before the delegate sees the action. After tryResume the owner stays untouched when the delegate returns null and is cleared when it returns a marker.